Adding a Matter device relies on finding it on the local network over DNS-SD. That only works if the phone is on Wi-Fi, and today nothing checks this. The add flow needs a simple way to tell whether the phone is on a Wi-Fi network before it starts searching.

PermissionUtils already gathers small environment checks, such as location and whether Bluetooth is on through the default adapter. It has no way to tell whether the phone is on a Wi-Fi network. Matter on-network discovery browses for the commissionable service type over NsdManager, so it can only find the device when the phone shares its LAN. I add isWifiConnected next to isBluetoothEnabled, marked @JvmStatic so Java callers can use it the same way. It gets the ConnectivityManager, reads NetworkCapabilities for activeNetwork, and checks for TRANSPORT_WIFI. I avoid the deprecated NetworkInfo type checks.

Edge cases: a missing manager, no active network, or null capabilities all return false rather than throwing. activeNetwork needs API 23, so the minSdk still needs checking. This probably also needs ACCESS_NETWORK_STATE in the manifest. Callers in the Matter search flow still need wiring. A Robolectric test should cover a Wi-Fi network, a cellular one and no network at all.